The helpers that read WebSphere and Tomcat configuration (profile registry, cells, nodes, clusters, servers, endpoints, deployment manager, Tomcat port) sit as package-private code in the install helper package. Other parts of the product cannot reuse them and end up parsing the same XML themselves. A server endpoint also comes back as a bare string, so callers cannot get at its parts. This code should be shared and usable from the configuration side. Endpoints should carry structure. The multiple-choices redirect page and the endpoint lookup tool must still produce the same output.

WASCreateMultipleChoicesRedirect builds a list of ServerWithEndpoint records, a server name plus a possibly null endpoint, held as a String today. How it collects them depends on the scope. For the whole cell it walks every node and server and skips deployment managers. For a cluster it takes the configured cluster members. For "nd-node" it takes the node's servers that are not in a cluster. Each endpoint comes from WASUtil.getEndpoint. It then writes an HTML list. If a server has an endpoint, the entry is an anchor whose href is the endpoint concatenated with the path. If not, the entry is just the server name.

The need comes from WASUtil. It is moving to com.ibm.ralsalor.config.util.appserver and becoming public so the configuration side can call it. Its getEndpoint now returns an Endpoint object instead of a string. This class lives in the old package and relied on package-private access, so it now needs explicit imports of WASUtil and Endpoint.

I could turn the endpoint into a string the moment I collect it and leave ServerWithEndpoint alone. I would rather keep the Endpoint in the record and call getURL() only where I write the href. That keeps the structured value available to whatever reads the list later, and the string form lives in one spot. The null case stays as it is: a null endpoint still prints only the server name. What matters is that getURL() yields exactly the text the old getEndpoint returned, scheme, host and port included, with the same trailing form. Otherwise concatenating the path could produce a different href. I still need to check that against the Endpoint implementation.

Other callers change the same way. WASFindEndpoint prints endpoint.getURL() in place of the string. WASFindDeploymentManager and TomcatFindPort hand their inline XML parsing over to the shared utilities, and their printed property lines must stay the same. A test should take a sample WAS configuration and compare the generated redirect HTML against the current output. It should cover a server with an endpoint and one without, and check that deployment managers are still left out of the cell-wide list.